Several composables, including the delivery info section, clip their modifiers through an opaque helper, `c0_2.r`, whose purpose is unclear at the call site. I want these clipping calls to say plainly that they clip to a shape, so the modifier chains are easy to read and check against the comments describing them.

Here `sectionModifier` pads, fills the width, clips to `g0.f_2.a(6)`, then applies the background and inner padding of 24. The comment describes that chain. But the clip step is written as `c0_2.r(...)`, and nothing at the call site says it clips. The same helper is used this way in other files, such as `PointSummaryKt`, `LoginJoinSection`, `OrderItemCard`, `RefundSummaryKt` and `SellerItemKt`. It is always applied to a modifier and a shape, followed by a background, a padding or a size, or as the last step for an image.

I'll call Compose's `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly and leave the arguments and their order as they are. I'm assuming `c0_2.r` is exactly clip, which its use with shapes and the comments suggest. It's worth confirming before relying on it. The order matters: the clip has to stay before `c_2.c` so the background is drawn inside the rounded corners. Two of the companion files, `LoginJoinSection` and `NoticeText`, also switch `bb.c0_2.F` to `TextUnitKt.getSp`. A screenshot test of the section should show the same 6-radius rounded background as before.